The address label under the map can show the wrong address. When the map is panned again while an address lookup is still running, the later position gets no lookup of its own, and a slow result for an old position can overwrite the current one. A place picked from search can also be overwritten this way. The label should always match the current map centre, or show the picked place's address.

Today getAddress returns early while loadAddress is false. Only one GetAddressTask runs at a time, and onPostExecute sets loadAddress back to true. Camera idles that arrive during a lookup start nothing, so after a quick second pan the label keeps the first position's result until some later idle. If a place is picked while a lookup is running, fromPlace makes the next idle skip geocoding, but the task still finishing in the background then writes its old street over the place name. The cause is that the task never checks whether the centre it was started for is still the centre.

I want each task to remember targetLocation when it is created. In onPostExecute, the result is dropped if fromPlace is set or the centre has moved. If the centre moved and no place is pending, I call getAddress again. That way I don't need to queue or cancel tasks. The one exception is a centre that equals placeLocation, which I store when the fromPlace branch consumes a pick. The label already holds that place's address, so re-geocoding it would replace the name with a street. loadAddress is reset before this check, so the follow-up lookup can start. A test should hold the executor, pan twice, and show the first result is not displayed, the redo gives the second, and picks made during lookups keep "Place N" with no extra task started.